There is no way to see which geofences the app has armed, or which store transitions it has received. Debugging store visits means guessing. A map screen should show the store fences and the area fence from the last arming, plus the transitions that came in, so the geofence logic can be checked visually.

In GeoSpot, the arming path builds the list of store geofences (spotsGeofences). It then builds an area geofence centred on mLocation, with a radius of maxDistance capped at AREA_GEOFENCES_MAX_DISTANCE, and adds that to the list. Once the list is handed off, nothing keeps it. I want the map activity to draw exactly what was armed last. So right after the area fence is built, I record the store fences and the area centre and radius in a small holder, GeoSpotMapUtil. I use the same capping expression so the drawn radius matches the armed one. All of this sits inside the existing try, so an exception there is swallowed just like before.

The receiver side also needs a hook. GeoSpotEventReceiver should save each SpotsGeofence before trackSpot, so the map can show the received transitions. The test should confirm that after boot and a location fix, GeoSpotMapUtil.getStoreGeofences() contains store "10001". That checks the stored state reflects the real arming path.